In MineFragment's click handler, the call-support case stores its dialer intent in a variable named `intent1`. The name says nothing about what the intent does, which makes the handler harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now the `R.id.text_call` branch builds an `Intent.ACTION_DIAL`, sets its data to the parsed "tel:13800000000" URI, adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` with it. The only problem is the local name `intent1`. A numbered name like that hints at a sibling intent that is not there, and it hides the fact that this one only opens the dialer. I'm renaming it to `dialIntent`, which matches the existing comment that ACTION_DIAL fills in the number without placing a call.

This is purely a rename inside one case block. The variable is local to it, so nothing outside the branch is affected. The URI, flags and action stay as they are. A similar cleanup in ModifyUserActivity renames `old`/`new_` to `oldPassword`/`newPassword`. No new test is needed beyond checking that it compiles and that tapping the call item still opens the dialer with the same number.